The general settings screen works, but its code names describe things it does not do. The toggle for LAN access calls something named "launch at boot". The legal, contact-support and kill-switch entries are held in fields called reset, clear and about. Logging out is reported through a "settings saved" callback, and the logout confirmation is called "account details". Anyone reading or changing this screen is misled about what each piece does. Every name across the fragment, presenter, view and navigator should say what actually happens, and the screen should behave exactly as it does today.

The fragment looks up three plain preferences by `resetKey`, `clearKey` and `aboutKey` and stores them in `resetPreference`, `clearPreference` and `aboutPreference`. Their click handlers show what they really are. The first calls `openLegalPage`. The second calls `reportLoadError`, which ends in `FeatureNavigator.showLoadingError`, and that opens contact support. The third calls `requestLoading`, which leads to `showLoading`, and that shows `KillSwitchDialogFragment`. The LAN access switch calls `setLaunchAtBoot`, and the presenter passes that value to `getConnection().setLanAccess`. The account menu item calls `openAccountSettings`, which leads to `showAccountDetails`, and that builds an `AlertDialogFragment` asking the user to confirm logout. A successful disconnect calls `showSaved`, which calls `notifySettingsSaved`. That starts the login screen with new-task and clear-task flags and finishes the activity.

So nothing is broken at runtime. The problem is that every layer names the wrong thing. The names look like they were chosen for some other screen and never corrected. This matters most for the LAN access switch: a future edit to "launch at boot" would quietly change LAN access instead.

I will only rename and keep all behavior. In the fragment, the three fields become about, contact-support and kill-switch preferences, and each still binds to the same key in the same order. I am not renaming the preference keys. They live in resources and probably in the preference XML, and any saved values tied to them would break. The key names are still unclear, but fixing them is a separate task. Everything else gets names that match what it does. The presenter actions become `requestLogout`, `openContactSupport`, `openKillSwitch` and `setLanAccess`. The view callbacks become `showLogoutConfirmation`, `showKillSwitchDialog`, `showContactSupport` and `showLoggedOut`. The navigator methods become `openContactSupport`, `openVpnSettings` and `openLoginAfterLogout`. `openVpnSettings` describes the navigator method better than "kill switch", because it starts `ACTION_VPN_SETTINGS`, the system screen where always-on VPN is set.

The renames have to land in `SettingsPresenter`, `SettingsPresenterImpl`, `SettingsView` and `FeatureNavigator` together, or nothing compiles. In the presenter I also give the boolean parameter a real name, `lanAccess` instead of `z`. I update the comment before the logout `Action` so it no longer talks about a saved message. The disconnect callback that currently calls `showSaved` must call `showLoggedOut`. Other implementers of `SettingsView` or callers of these navigator methods may exist elsewhere in the project. I need to search for them before finishing.

Two details need care. First, the key-to-field mapping has to stay exactly as it is. The about field still binds to `resetKey` and the kill-switch field to `aboutKey`. If I "tidy" this by matching field names to key names, I would swap what the entries do. Second, the `onAction` dialog callback still opens system VPN settings on a positive answer. Only the navigator call's name changes there.

Tests should pin down that behavior is unchanged:
- Toggling LAN access reaches `setLanAccess` on the connection and refreshes the connection defaults.
- Clicking each of the three preferences produces the legal page, contact support and the kill-switch dialog respectively.
- The account menu item shows the logout confirmation.
- A successful logout opens login with both task flags and finishes the activity.
- With no view attached, the presenter's calls do nothing.